The steps history filter labels every bucket with the hour, whatever the chosen grouping. Grouped by hour it works, but grouped by day or by month each row still carries an hour number taken from inside the group, so a daily or monthly chart shows meaningless x-axis values. Each row's label should match its grouping: the hour for hourly groups, the day of the month for daily groups, and the month for monthly groups. Hourly filtering and a missing format should keep the hour label as they do today.

Right now getStepsFilterModals sums steps and groups rows by strftime with the caller's filterTimeQuery format. The selected label, though, is hard-coded to strftime('%H', ...). With a '%Y:%m:%d' or '%Y:%m' grouping, SQLite returns the hour of whichever row it picks from each group. The cursor loop then parses that text with Long.parseLong, so callers get an hour where they expect a day or month. Only the hourly grouping '%Y:%m:%d %H' comes out right.

The grouping formats all end in the field that names the bucket: '%H', '%d' or '%m'. So rather than adding a second parameter or a mapping on the Java side, I derive the label in SQL from the last two characters of the same format, substr(?3, -2). I wrap that in ifnull with '%H' so a null format still gives an hour label. Because the format now appears twice, I switch to numbered placeholders, ?1 and ?2 for the bounds and ?3 for the format. That keeps the argument count at 3, so the acquire call and the binding order stay as they are. Labels such as "09" or "05" still parse as decimals, so the parsing line only needs its comment widened.

This relies on every caller's format ending in a two-character strftime field. A format that doesn't would produce odd labels, so I want to check the callers. A test should seed rows across several hours, days and months. It should assert that the hourly format yields hour labels, that the daily format yields day-of-month labels with correct sums, and that the monthly format yields month numbers. It should also check that rows at exactly startMillies and endMillies are included.